On the Bora Bora screen, the plus/minus buttons on the special-offer items all behave as if the first item was pressed: every row gets the first dish's icon. Separately, the menu tabs below are hosted by the wrong fragment manager, so their pages can misbehave when this fragment is re-created or nested. Each row should use its own dish, and the tab pages should belong to this fragment.

In the adapter callback boraBoraAdapterListner, getDishIcon is built from Constants.specialOfferMenu.get(0).getItems()[0], so the position that the callback receives is ignored when reading the dish. Every plus or minus press reads the first item's dish text and strips spaces, brackets and quotes from it, so any row past the first gets the wrong icon name. The fix is to index getItems() with position. This assumes position lines up with the items array, which is probably true if the adapter is built from that same array, but I should check. Only the icon lookup changes here, and the order-now check after it stays as it is.

In SetMenuPage, AllMenuSetTabLayout is created with getFragmentManager(). Because this pager's pages live inside BoraBora, which is itself a fragment, they belong under getChildFragmentManager(). Otherwise the activity's manager owns them, and they can go stale or vanish when BoraBora's view is recreated. A test should press a row that is not the first and check that the icon comes from that row's dish. It should also reopen the screen and check that the tab pages still render.